Several things in the team chat note editor do not work. Ticking a checklist item does nothing. "Save a copy" on a note someone shared with me does nothing. Leaving the editor saves the note but never closes it. Deleting does not go through a confirmation step that the screen state drives. The state also reports the wrong things: after deleting a note, the editor can claim a copy was saved.

What I want:
- Every one of these actions works.
- Leaving closes the editor once the save succeeds.
- The editor warns when a shared note has grown too long to send to the others.

Today the editor presenter handles title, text, text size, move-done-to-bottom, confirm and dismiss delete, and leave. Everything else falls into an `else -> Unit` branch, with a comment saying the view asks before deleting. So ToggleItem, RequestDelete, SaveCopy and DismissCopySaved arrive and vanish. Leave runs `save(false)` and `sync()` but sets nothing the screen could use to close itself.

The state is also built from a positional argument list. That list passes hasUnsavedChanges, lastEdited, deleteFailed, saveFailed, deleting, and later deleted and syncPending. The state's parameters are probably in the order title, body, isStored, isNew, isSaving, editedAt, showDeleteConfirmation, saveFailed, isDone, and later copySaved and tooLongToShare. If so, the values land in the wrong fields:
- deleteFailed shows up as the delete confirmation.
- deleting shows up as done.
- deleted shows up as copySaved.
- syncPending shows up as tooLongToShare.

This is likely why a delete looks like a saved copy. Reordering the values would fix it until the next field is added, so I am switching to named arguments instead. Each field then gets the value it means:
- isSaving is `saving || hasUnsavedChanges`.
- saveFailed also covers deleteFailed.
- isDone is `deleted || left`.
- The dedicated flags are passed directly.

I am also dropping the `else` branch. Assuming the event type is sealed, the compiler will then flag any event the presenter forgets.

For the behaviour itself, I add small pieces of remembered state: showDeleteConfirmation, copySaved, tooLongToShare and left.
- RequestDelete raises the confirmation. ConfirmDelete and DismissDelete both clear it.
- Leave sets left only when saveFailed is false after the save, so a failed save keeps the editor open with its error.
- ToggleItem finds the block by id, but only if it is a checklist item, so a stray id or a plain text block is ignored. It flips checked and stamps checkedTs with `maxOf(clock, previous + 1)`, so two toggles within the same clock tick still order correctly when merged. It then saves and syncs, like other edits.

SaveCopy only acts when the note is shared with me and not restricted. It builds a new TeamChatNote with a fresh random id, the current title, an empty body and the current blocks. Because the id is new, storing it cannot overwrite the shared original. The store write runs on the io dispatcher. copySaved reflects success and saveFailed reflects failure. DismissCopySaved clears copySaved.

The too-long warning belongs where the save already records capSaved. There I set tooLongToShare to `capWasShared && !note.fitsInOneMessage()`. The check runs on each save under the save mutex, against exactly what was written. It therefore clears again once the note is shortened, and notes that were never shared are never flagged. fitsInOneMessage comes from the shared package next to TeamChatNoteSharing, and I import it here.

Other parts of the feature need a look as well:
- The state class must carry exactly these named fields.
- The editor view should stop asking about deletion on its own. It should show the dialog from showDeleteConfirmation and close on isDone.
- Its copy-saved notice and too-long warning should read the new fields.

The list presenter tests should pin down three flows:
- RequestDelete shows the confirmation. ConfirmDelete then removes the note from the store, keeps it for undo and reaches isDone, and copySaved stays false.
- Changing the title and sending Leave stores the new title and reaches isDone.
- A note shared with me by someone else can be saved as my own copy, copySaved stays true until dismissed, and the original is left alone.